The buy list screen has fallen out of step with the shared helpers and response models it uses. It still reads the current user through an accessor the utility class no longer offers in that form. Its internal setup methods insist on mutable lists, even though they only read the server's pay types and pay list. Also, a type 2 purchase request parses its reply into a different model from types 1 and 5. The screen should build again and send the same request fields as the other screens, and all three purchase types should read their replies the same way.

Right now `BuyListFragment` fills the `user` field in two places with `TTUtil.uer`: the list request and the `alipay` request. `initPayTypeData`, `setPayTypeData` and `setListData` each take a `MutableList` of `Paytype` or `Paylist`. In the `alipay` subscriber, types 1 and 5 parse the reply into a `PayInfoBean`, while type 2 parses it with `JsonUtil.fromJson(it, Result::class.java)` and then switches on `bean.status`. The comment above that block states the split too.

The rest of the project now reads the user with `TTUtil.getUer()`. `BuyLogActivity`, `MainActivity` and `HomeFragment` all do, so I'll use the same call here and keep the request fields consistent. Two of the three setup methods only iterate and index. `initPayTypeData` copies `typename` into `payTypeList`, and `setListData` walks `info` and tags each item with its group's type and name. Neither needs mutability, and the bean lists coming out of Gson probably surface as plain `List` now. So I'll widen the parameters to `List` rather than calling `toMutableList()` at each call site, which would make copies for no reason. `payTypeList` itself stays mutable, because it is still appended to and only `onRefresh` empties it. `BuyTypeAdapter` receives `paytpye` directly, so I still need to check that its constructor accepts a read-only `List`.

For type 2, I'll parse into `PayInfoBean` like the other branches, and I'll fix the comment so it no longer says type 2 reads a `Result`. That assumes `PayInfoBean` carries a `status` compatible with the existing `when (bean.status)` arms, and whatever fields the type 2 branch reads afterwards. I need to confirm that, probably against the bean definition, before I commit to it. The page still opens only for a response type of 2 (or 5 for a type 5 request). Every other outcome, including an unknown request type, still just closes the loading dialog. A missing version name is still sent as an empty string.

A test should feed a type 2 reply through the subscriber and pin down several things:
- It parses as a `PayInfoBean`.
- `status` drives the same branches it did before.
- The loading dialog closes on the non-opening paths.

A second check should confirm that the `user` field in both requests comes from `getUer()`. It should also confirm that `setListData` still tags every `Info` with its group's type and name when given an immutable list.